The UI code looks up layouts, animations, strings, ids, dimensions and styles through a separate `ResourceIds` class rather than the module's standard generated `R` class. Resource references should go through `R` directly, so the code follows the usual Android convention and depends on one consistent source of resource ids.

Right now the pull-to-refresh view imports `jp.normenia.android.ui.ResourceIds` and uses it to inflate `view_custom_pull_to_refresh` through DataBindingUtil and to load the `loading_rotate_right` animation. Many other classes do the same thing for layouts, strings, ids, dimens and styles. Examples are the card list adapter, the completion fragment, the tutorial fragment and the activities. I want every lookup to go through `jp.normenia.android.ui.R`. Then nothing routes around the generated class, and a resource that is renamed or removed fails at compile time against `R` itself.

The fix here is small. I swap the import and keep the same resource names: `R.layout.view_custom_pull_to_refresh` and `R.anim.loading_rotate_right`. Behaviour stays the same only if `ResourceIds` resolves to the same values, and I still need to confirm that. I have to repeat this across every file that uses it, including fully qualified uses such as `jp.normenia.android.ui.ResourceIds.dimen...`. After that I should check whether anything still depends on `ResourceIds`. A build, plus a smoke check that this view still inflates and animates, would cover it.